The factory in ModuleDataLoader that builds every extracted text record is called createModEntry, yet it returns a TextEntry and does nothing mod-specific: it pairs a source file name with a key and turns underscores in the text into spaces. The name misleads anyone reading the menu, dialog, skin, list and CSV extraction code into thinking a different record type is produced. The helper should carry a name that matches what it builds, at every call site, with no change in behaviour.

Right now every extractor goes through ModuleDataLoader.createModEntry(sourcePath, key, text). It builds TextEntry(sourcePath, key, text.replace('_', ' ')). In MenuDialogRowCollector it is called for game menu ids and option ids in "game_menus.csv", including the extra "_door" entry when the flags token is not ".", and for dialog responses in "dialogs.csv" unless the text is "NO_TEXT". ListEntryMapper, the skins.csv path and the suffixed CSV fields call it too. The word "Mod" suggests some separate type or module-only handling, but the function only builds TextEntry records.

I am renaming it to createTextEntry so the name says what it returns. I am not adding a second function or a deprecated alias. The helper is internal to the loader and its few callers, so a clean rename is simpler and leaves no duplicate path. Because it is a rename only, the body stays as it is. The underscore-to-space replacement, the "_door" suffix logic, the NO_TEXT skip and the index stepping in the menu loop all keep working exactly as before.

Every reference has to move together or the build breaks. That means the static import in MenuDialogRowCollector and its four call sites, the qualified call in ListEntryMapper, and the two uses inside ModuleDataLoader. I should still search the rest of the project, tests included, for any remaining createModEntry reference. Existing tests of menu and dialog extraction should pass unchanged, apart from any that call the helper by name. A small test on createTextEntry itself should pin down that underscores become spaces and that the source path and key pass through untouched.